When the network drops as a multiplayer round ends, or while the score exchange is waiting, the app just sits there with a spinner and never tells the player. It should show the usual "check your network connection" dialog, and its button should close the screen. The test harness also needs a way to simulate the network failing mid-test so this behaviour can be pinned down.

The test Host lazily starts one GameServer per JVM and points gameserver.url at it, so every test shares the same server and there is no way to make calls fail. I can simulate an outage by stopping that server, which makes connections to its port refused. I keep the port in a static field, downPort, so the next setUp can restart a server on the same port. That matters because gameserver.url is a system property that has already been set and won't be rewritten, so a restart on a fresh port would break later tests. I prefer this to a configurable fault flag inside GameServer because refused connections exercise the app's real error path. One edge case is that setUp only restarts when downPort is nonzero, and then it resets downPort.

For the score-exchange case, the network has to drop after GameRoom asks to start Advertisement but before Advertisement runs. So I split follow into nextScreen plus a new open(activity, intent), which lets a test cut the network in between. On the app side, GameRoom and the Advertisement-side code probably need else branches that show the connection dialog when the request fails, and GameRoom also needs to dismiss the progress dialog p. The tests should check the dialog's t1 text, that p is no longer showing, and that clicking addCancel finishes the activity.